The add-files chooser UI does not line up with the chooser component it drives. Its double-click handler and its remove, add-all and add-selected buttons cast the file chooser to a type and call methods that probably no longer match that component. The result is a build failure or broken buttons. These actions should call the chooser's current operations again, so users can add and remove files from the dialog.

Every action in AddFilesChooserUI gets the chooser from getFileChooser() and casts it to AddFilesChooser. Double-clicking a directory clears the selection and navigates into it. Double-clicking anything else calls addSelectedFiles. The remove action calls removeSelectedFile, the add-all action calls addAllFiles, and the add-selected action calls addSelectedFiles. After the button actions, updateButtonStates runs. The chooser class this UI is installed on is probably AddFilesFileChooser. Its operations are probably addSelectedFiles, addCurrentDirectoryFiles and updateSelectionAfterRemove. So the casts and two of the method names are stale.

I'll point all four casts at AddFilesFileChooser. Add-all will call addCurrentDirectoryFiles and remove will call updateSelectionAfterRemove; addSelectedFiles keeps its name. I'll keep the call sites as they are and not add wrapper methods with the old names, because the old names would hide what the chooser actually does. From its name, updateSelectionAfterRemove may only adjust the selection. I still need to check whether it also removes the file, otherwise the remove button would silently stop removing. Any other place that constructs or casts to the old type needs the same check.

In the same sweep, DesignerFileChooserUI's static helpers (addDirectory, getOwner, rebuildMenu) become instance methods, and their callers go through instances. That change should not alter behaviour.

Tests should cover these cases:
- Double-clicking a file adds it.
- Double-clicking a directory only navigates.
- Add-all picks up the current directory's files.
- Remove updates the list and selection.
- Button states refresh after each action.